The driver app's theme choice is not covered by any test. A driver who picks dark mode on the settings screen should find it still selected when a settings screen is opened again. I want a test that proves the chosen theme is stored in preferences and read back.

SettingsViewModel takes the shared preferences and a Router. It exposes setAppTheme and a getThemeState holder whose value the settings screen shows. This test class already builds view models against a stub backend and real preferences, and it checks the support mail. Nothing here checks the theme. A regression would probably only show up when a driver reopens settings and sees the default mode again instead of their choice.

I'll add a test that sets AppCompatDelegate.MODE_NIGHT_YES. I use a real AppCompatDelegate constant rather than a literal number, so the test holds if the stored values follow the framework modes. It needs the AppCompatDelegate import. The test must check two things: the same view model's state updates at once, and a fresh SettingsViewModel built on the same preferences reads NIGHT_YES back. The second check is what proves the value is persisted and not just held in memory. I'll pick a non-default mode so a default value cannot pass by accident. No production code needs to change for this.